The X-Moonlight-Storyline header on every API request is always "5", so setting the storyline (fast registration sets it to "1") has no effect on what the server receives. The header should carry whatever storyline is currently set, so new players start the right story.

The interceptor in ApiService builds each request with fixed headers, and X-Moonlight-Storyline is the literal "5". LoginActivity calls ApiService.setStoryLine("1") for FAST_REGISTER, but the builder never reads that value, so the call does nothing visible. I'll expose storyLine as a plain mutable property on the ApiService object and have the header read it when the request runs, the same way apiUrl is read at call time for the host. That lets a change apply without rebuilding the client. Callers like LoginActivity then assign storyLine directly instead of calling a setter. Its default probably needs to stay "5" so other flows keep their current behaviour. I still need to check the remaining setStoryLine callers, and since requests run off the main thread, marking the property @Volatile seems wise.

While I'm in the URL rewrite, I'm switching request.url.uri() to toUri(), the Kotlin-style HttpUrl accessor. BankApiService gets the same switch so both interceptors stay consistent. A test should check that the header is "5" by default, and that it becomes "1" on the next request after assigning storyLine = "1".